After images are converted to PDF successfully, the app should open the result screen listing the written files. Instead, the success path hands the launcher a null target and crashes, so users never see or share their output. It should open the configured result screen.

On the success branch of the image-to-PDF result handling, the code calls Intrinsics.checkNotNull(null), which always throws. Even without that guard, it passes null as the target class to ActivityLauncher.launch, and building the Intent from that null class would throw. So a successful conversion ends in a crash rather than navigation. The activity already holds a resultActivityClass field, so the fix is to check that field for null and pass it as the launch target, along with pickMediaLauncher and conversionList1. That keeps the destination configurable per activity instead of hard-coding a class here.

The Routes.homeRoute local is left as it is. The failure branch, which shows the images_save_failed snackbar, is unchanged, and Monetization.refresh still runs after the launch.

Other parts still need a look. I should confirm that resultActivityClass is actually assigned, probably to the new result activity, before this path runs, because checkNotNull will still throw if it is unset.

A test should cover two things. First, on success, an Intent targeting resultActivityClass is launched with the items under ActivityLauncher.ITEMS. Second, on failure, only the snackbar appears.